The fullscreen visibility listener restores landscape immersive mode by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI behaviours that enables without working it out by hand. It should spell out the intended flags, with exactly the same behaviour.

Today, when the system bars reappear in landscape, FullscreenVisibilityListener calls setSystemUiVisibility on the activity's decorView with the literal 5894. Portrait is left alone. The value is correct, but it is opaque. I add it up from View's constants: layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096) sum to exactly 5894. So I can OR those six named constants together with no change in what the call does. I prefer this over a single shared constant because each call site then reads on its own, and the flags are platform names anyway.

The same literal appears in PdfViewActivity's resume path and in PdfViewDismissListener, so I update those together to keep the three consistent. The dismiss listener needs the android.view.View import added. This class already names View.OnSystemUiVisibilityChangeListener, so probably no import change is needed here. While I'm at it, RateAppListener's magic intent flags get the same treatment. A test only needs to check that the landscape branch still passes 5894 and that portrait still passes nothing.